DiscoveryHighlightableString.hashCode does not agree with equals. Two messages that equals treats as equal can produce different hashes, because unknownItems feeds into the hash and an empty section list hashes differently from a null one. That breaks hash-based collections. The hash should match equals.

Right now hashCode folds three things together. It multiplies the text hash by 31, adds the highlightSections hash, multiplies by 31 again, and then adds the hash of getUnknownItems(). According to the intent here, equals ignores unknownItems, and it probably treats a null section list and an empty one as the same; I still need to check equals to confirm that second part. Either difference lets equal objects hash differently, which violates the hashCode contract and makes HashMap and HashSet lookups miss.

I'll drop the unknownItems term completely. For highlightSections I'll return 0 both when the value is null and when the ImmutableList is empty, so those two cases collide just as they compare equal. I'm keeping the trailing multiply by 31 so the structure stays close to the current code. That's harmless, because only consistency with equals matters. The cast to ImmutableList assumes highlightSections() returns that type, which I should verify. Tests should check that hashes match across differing unknownItems, across null versus empty sections, and that all-null fields give 0.